The user data returned by the server carries a flag, an old-user marker, a text, tips and an image that the app cannot read from the user object. It also has no clear way to decide whether to show the guide popup to this user.

Right now the user class exposes a few setters, such as setIs_diary, but there is no way to read flag, is_old_user, txt, tips or the image value. These are plain String fields, probably filled from the server JSON by reflection, so I declare them with matching names and add read-only getters. getImg should return the existing img field; I still need to confirm that field is really declared elsewhere in the class. The same pass adds missing accessors to several other beans.

For the popup I want callers to get a boolean instead of a raw oriented_pop string that each screen compares on its own. The server uses "1" to mean "show", so the check is "1".equals(oriented_pop). This puts the constant first, which also covers a missing field: null, "0" or any other value means no popup. A test should deserialize a user with oriented_pop "1" and expect true. It should expect false when the field is "0" or absent, and check that each new getter returns the value from the payload.